The main-screen and shortcut-screen tests each spell out, step by step, the same check on an Add Apps screen. They hold back its background loading, tap the sort control, expect no sort menu, then release the load and wait for the list to appear. Both copies touch Robolectric's paused AsyncTask executor directly. The sort tap is also not idled before the popup check. The check should live in one place so both screens are tested the same way and stay in step.

Today each test creates a list and passes its add method to ShadowPausedAsyncTask.overrideExecutor. It opens the Add Apps screen and clicks sort_ll. It then asserts that the latest popup window is null, clears the override, runs the first held runnable on AsyncTask.THREAD_POOL_EXECUTOR, and waits up to 20000 ms for listView to become visible. The copies differ only in small ways: one calls click(), the other performClick(). Both read the screen's own listView field, typed to AddApps and ShortcutAddApps. Neither idles between the click and the popup check, so a menu posted to the looper could slip past the assertion.

I'll move this into the shared test base as two protected helpers. The first starts holding tasks and returns the list, because the hold has to begin before the tap that launches the screen. The second does the sort tap, idles, checks that no popup exists, then releases and waits. Because it takes a plain Activity, it finds the list by R.id.ListView rather than by field. I probably need to confirm that both screens use that id for listView, or the wait will time out. The imports for AsyncTask and ShadowPausedAsyncTask move into the base class. What stays pinned is no sort menu while loading, and a visible list once the held runnable runs.